On the home screen, tapping a banner image does nothing, and tapping a bottom feature entry as a whole (not one of its child views) also does nothing. Both taps should open their targets, so these home-page entry points work again for users.

In HomeFragment the banner is set up with setOnBannerListener, but the lambda body is empty, so banner taps are swallowed. homeBottomFeatureAdapter has only an item-child click listener, which branches on router_type. Whole-item taps on the adapter are never handled. The handling logic probably already exists in the fragment as helpers: initListenerLambda8 for the feature item and handleBannerClick for the banner. So I'll attach listeners that delegate to them. I won't duplicate the router_type logic inline.

handleBannerClick receives mData.toMutableList(), a copy of the banner data. Other files in this same set also switch to .toMutableList() where a mutable list is expected, so the copy fits that pattern. Edge cases include missing login or cached data. The helpers probably guard these the way the child-click path does, but that needs a check. A test should confirm that a banner tap and an item tap each dispatch to the expected destination.